PersonaViewModel has fallen out of step with the rest of the app. The settings store, persona repositories, saver, analytics tracker, moderation helpers, draft model and app container all now use different names, so the persona wizard no longer builds. Editing an existing persona also restores its saved state from the wrong stored fields: the chat mode and the traits text are each read from the wrong column. The view model should work against the current APIs and keep its existing behaviour for creating, editing, generating, saving, switching and deleting personas.

Today PersonaViewModel extends BaseViewModel, holds a ChatUiState, and talks to helpers by older names. It reads settings through settingsStore.flow and activates personas with setActivePersonaId. It gets the generator from sharedAppContainer.personaGenerator() and the saver from persistence(). Analytics go through a static AnalyticsTracker, and rejection reasons are mapped with ContentSafety.reasonRes. The draft fields it writes are chatMode, intro, query and personaId. The saver now takes traitIds, customTraitTags, styleTagIds, agentId and forceUpdate and uses truncated.id, and the MBTI and provisioner code already call AnalyticsTracker3.INSTANCE, settingsFlow and setActivePersona. So this file is among the call sites still using names that no longer match.

Most of the work is renaming. The state type becomes WizardUiState and the base class becomes AndroidViewModel, since the view model only needs the application context for string lookups. The container type becomes ChatComponent, which exposes llmRouter and personaService as properties. The data source comes from PersonaSeedGenerator. Draft fields map as chatMode to evolutionMode, intro to immutableTraitsText, query to qCallYou, and personaId to id. The success case is PersistResult.Success. I want to keep each public setter's behaviour the same, including setIntro's 1000-character cap, and only change the field it writes.

The persona-state restore is where I need to be careful. The current code decodes the traits list from stateEntity.skillsJson and assigns stateEntity.immutableTraits to the chat mode, which is crossed over. After this change, evolutionMode comes from stateEntity.evolutionMode, and immutableTraitsText comes from decoding stateEntity.immutableTraits as a string list joined with newlines. Undecodable JSON still falls back to an empty list. The comment should say immutable traits, not skills. The load call becomes loadPersonaState.

The persist call uses named arguments, so the mapping has to be exact rather than just compile. previousDraft goes to affectedFields, existingPersonaId to forceUpdate, and isAutoSave to skipSafetyReview. That forceUpdate receives existingPersonaId is what the saver expects, because it keys update-versus-create on forceUpdate plus a non-blank draft id. I could reorder to positional arguments, but named ones guard against silent swaps of the several booleans.

Two spots need a closer look. deletePersona will call repository.syncItems(personaId). The name is unclear, so I have to confirm it actually removes the row, because the code that follows checks getAll() for remaining personas to decide on onboarding. In generation, the city fallback for voicePresetId will read generated.seed.city instead of generatedDraft.city. I need to make sure a `generated` value holding the seed is in scope there, and probably that the new generator returns its seed alongside the draft. The apiKeys lookup keeps rethrowing CancellationException and still maps any other failure to null.

Tests should pin down the following. Loading a persona fills evolutionMode from the evolutionMode column and the traits text from the immutableTraits JSON, with corrupt JSON giving empty text. setIntro still truncates to 1000 characters. A successful save activates the persona only when requested, emits the new-versus-edit event, and records create or edit analytics accordingly. A safety rejection with a non-blank reason resolves a localized string through ModerationCategories. Deleting the last persona resets the form. Switching a persona calls setActivePersona.